The collector's proxy password never sticks. Whatever is entered is thrown away, reading it back always gives nothing, and after a save and a restart the value is gone. Collectors that sit behind an authenticating proxy therefore cannot keep working credentials. The configuration should hold the proxy password like any other setting. It should report changes to it so that editors see the config as modified. It should write the password to the stored configuration in encrypted form and restore it on load. Configurations that have no stored password must keep loading without errors.

In CollectorConfig the proxy password is a stub. getProxyPassword always returns null, setProxyPassword has an empty body, and restoreProxyPassword ignores its argument. On the save side, saveState writes the proxy username but writes nothing for KEY_PROXY_PASWORD. Restore already looks the key up, passing the proxyPassword field as the default, but the value goes nowhere. So the field exists and the key constant exists, but nothing connects them. Any UI or connection code that asks for the password gets null.

The fix is to make this behave like the neighbouring properties. The getter returns the field. The setter stores the value and calls firePropertyChange with the old and new values under KEY_PROXY_PASWORD, matching what the other setters probably do, so dirty tracking and listeners work. For persistence I encrypt with DesEncrypter.getInstance().encrypt before putting the string into the memento, and decrypt in restoreProxyPassword. The new DCRumApplianceConf handles its appliance password the same way, so the two stay consistent. I don't write the plain text. I also don't add a separate encrypted-password key, because the existing key is the one restore already reads.

There are a few edge cases. A null password must not reach the encrypter, so save writes null when the field is null. Restore must stay quiet when the key is missing. For that I change the memento default from proxyPassword to null and only decrypt when a value is present. Otherwise the current plain field would be fed back through decrypt as if it were cipher text. Routing restore through setProxyPassword means loading fires a property change. That is probably acceptable, since the other restored values also go through their setters, such as setProxyUsername. An empty string is encrypted and restored as-is. I still need to check whether any caller relied on the getter returning null, and whether the spelling of KEY_PROXY_PASWORD matches what other components or older stored configs expect.

A test should cover several points. Setting a password and reading it back returns the same value and fires a change event. A save followed by a restore into a fresh CollectorConfig brings back the plain password. The stored memento value is not the plain text. A memento without the key restores to null without error.